The game draws nothing on screen during normal play, because its drawing goes to a graphics context that is not the one passed to the current paint. Each frame, and the pause highlight, should reach the screen through that paint's own graphics.

MainCanvas.paint receives a Graphics p for each call, but the game draws everything through game.graphics. Nothing in this branch points game.graphics at p. So the full clear from gameStarted, game.paint(), and the paused highlight all go into whatever game.graphics last held, not into the frame being painted. The old comment even treats game.graphics as a separate buffer that only reaches the screen later. A Graphics is only valid during its own paint call, though, so keeping an old one, or one from elsewhere, is wrong. I'll assign game.graphics = p at the top of the non-menu branch, before gameStarted is checked. That way the clear, the frame, and the highlight all use the live context.

While paused, game.paint() is skipped, so the last frame stays on screen. The highlight is drawn over it, and I'll reword the comment to say so. A test should paint the canvas into a fresh white image with screenState set to 3, then check that a pixel of the title menu is no longer white.